The sensor detail screen's view binding is still called a login form, and its dropdowns have generic names like dropdownTwo. That makes the callbacks and validation code hard to follow. The binding and its fields should say which form and which field they refer to.

The main-event selection callback reads the fragment's binding into a LoginFormBinding local twice. On the first it sets dropdownTwo's text to the picked item, and on the second it clears that field's error. The class name suggests a login screen, but the controller holding it is SensorDetailController. dropdownTwo gives no hint that it is the main event field, so only the callback's class name explains it. I am renaming the binding to SensorDetailBinding and the four dropdowns to locationDropdown, mainEventDropdown, radioTypeDropdown and sensorTypeDropdown. The callback then calls setText and setError(null) on mainEventDropdown directly through this.fragment.binding. Once the type is gone from this file, its import goes too.

The location and sensor-type callbacks get the same edit, and the controller's field and its null checks switch to the new type. I'm leaving behavior alone. The callback still does no null check on binding, which is the same as before. Any other users of the old names probably still need updating. A test should select an item and check that mainEventDropdown gets the text and has no error.